The GIF picker test opens the GIF tab by clicking its container id directly. That passes even when the tab isn't drawn or a user couldn't reach it. The test should tap the GIF tab the way she would, by its visible "GIF" label, and fail if the tab isn't actually shown.

Today sheAttachesAGifFromTheGifTab waits for MediaPickerActivity and then calls host.click("fl_acb_gif"). That targets the tab's frame by id, so it would still succeed if the frame had zero height or was hidden. What I want to check is that the tab she sees answers her tap. Judging by the name, the frame probably holds a "GIF" label and takes its clicks. So I find the view by that text, assert it is shown with a height above zero, and click it by "GIF". Clicking the label rather than the frame also covers the case where the label is drawn but its frame doesn't pass the tap on. Whether host.click on a text reaches the frame's listener still needs a look in the host helper.

The rest of the test stays as it is: it waits for CommentGifFragment's rv_fcbg_items to fill, picks a GIF and checks the composer. I'm also updating the doc comment to say she taps the tab. The assertion's message, "the GIF tab is not drawn", should make a failure easy to read.